In SQGamesSDKImpl, sdkLogout and onDestroy each carry their own copy of the code that destroys the float view on the main looper. Both need that deferred ordering, so it should be written once. Then the two paths cannot drift apart, and the reason for the deferral is recorded in one place.

Today sdkLogout hides the float via FloatViewManager, then posts a Runnable to a main-looper Handler that calls destroyFloatView. onDestroy does the same post and then calls PayManager.getInstance().pauseTimerTask(). The posting exists because a show or hide the float has already posted reads its field. If we destroyed it synchronously, that queued work would meet null. onDestroy's comment points back to sdkLogout and also gives the reason itself: onPause/onStop may have posted a hide that reads the float's field. The duplicated block is easy to fix in one spot and forget in the other.

I'll pull the post into a private helper on the class, move the explanatory comment onto it, and call it from both places. In onDestroy the helper is called first, then pauseTimerTask, the same order as now. Behaviour stays the same: the destroy still runs on the main thread after whatever was already queued. A test worth keeping checks that after logout or onDestroy, a pending hide still runs before destroyFloatView, so the destroy does not hit a null field.